The notification sync and the notification screens need to read and set a stored notification's row data: read time, link, title, dates, thumbnails, video URL, content, live info, author and the seen flag. Today only `deleted` can be reached from outside the entity, so callers cannot mark notifications seen or fill in rows. The view type should stay hidden.

Right now `NotificationEntity` is a data class whose constructor properties are nearly all `private var`. The only ones callers can reach are `id`, which overrides the `Post` member, and `deleted`. The `Post` members such as `viewType()` expose a few derived values, and the class doc says as much. That works for rendering a post, but the sync code and the notification screens have to read and write the raw row: set `seen`, compare `updatedDate`, copy `content` or `liveInfoJson`, attach an `author`. None of that is possible while those properties are private. The Room-side query code is also being rewritten with the real androidx.room types, and it will probably touch these fields too.

I'll drop the `private` modifier from every row field, `seen` included, and leave `viewType` private, since it is served through `viewType()`. I'll reword the doc comment to say who uses the fields. I'm not adding getter or setter functions, because public Kotlin properties already give callers accessors and the data class stays small. A test should set and read `seen` and `readTimeStamp` from outside the class. It should also check that `copy()` and equality still cover every field.